When the editor is running with an empty, unnamed window and a file is then opened beside it (for example through File > Open), the file fails to get its own window. Opening a file should work normally whatever unnamed editors are already open, on Windows and elsewhere.

In open2 the code loops over getData.editorList to find an editor already showing fileName. On Windows it calls textEditor.getFilePath().compareToIgnoreCase(fileName), and elsewhere it calls textEditor.getFilePath().equals(fileName). An editor started with no file has a null path, so either call throws a NullPointerException on that entry. The loop then never reaches the point of opening the new file, and the file gets no window. I am flipping the receiver so the call is made on fileName. I use fileName.equalsIgnoreCase(getFilePath()) on Windows and fileName.equals(getFilePath()) elsewhere. Both return false for a null argument, so an unnamed editor matches nothing, and the case rules stay as they are. I could add an explicit null check on getFilePath(), but that makes both branches longer for no gain. I will update the comment to say that an editor with no file matches none.

This assumes fileName itself is never null at this point. I still need to check the callers to confirm that. A test should start TextEditor.main with no arguments and wait for the empty editor. It should then call open on a real file, the way File > Open does, and check that a visible editor for that file appears. Finally it should close the empty editor and check that main returns.